The list adapters in the caption screens use names that make the row code hard to follow. The inflated row view is called `grid` or `gridView` even though it is a list row. The text view for a status is called `login`. Other locals carry leftover names like `get_previous` and `arg0`. I want these renamed consistently across the screens so the adapters read the same way and are easier to maintain. Behaviour must not change.

In MissingStatus's adapter, `getView` inflates `R.layout.allcontect` into a local named `grid`, finds the tips text view under the name `login`, sets it from `listItem.get(position)`, labels the caption "Status: " with a 1-based number, and returns `grid`. The name `grid` suggests a GridView cell. In fact each row is freshly inflated and `convertView` is ignored. `login` has nothing to do with logging in, since it is bound to `R.id.tips`. I rename them to `rowView` and `tips`, which match the layout ids and the names I'm using in SorryCaptions. Those screens get the same treatment: `gridView` becomes `rowView`, `Caption` becomes `caption`, `get_previous` becomes `favoriteMessages`, `get_previous_value` becomes `numberOfFavorites`, and `arg0` becomes `position`.

This is a pure rename, so I deliberately leave the redundant `new View(mContext)` that is immediately overwritten. I also leave the null-parent inflate and the lack of view recycling. Changing any of those would alter behaviour and belongs in a separate change. The `login` reference inside any listener later in the method probably also needs renaming to `tips`, and the compiler will flag any I miss. The `favorite` and `copy`/`share` names already read fine. There is no logic to test beyond the app still building. A quick check that rows still show text, the "Status: N" caption, and the correct favorite icon confirms nothing shifted.